The view-binding field names in our page code still use the old Hungarian-style prefixes: vBackground, layRefresh, tvSubscribe, rvList, ivBack and so on. Layout IDs across the app are moving to descriptive names such as background, refreshLayout, subscribeText and backButton. The Kotlin code has to follow so it compiles against the regenerated bindings and reads consistently. No behaviour should change.

In the inbox page constructor, SubscribeRefreshBinding is used in several places. setupRootLayout pads the root to the status bar, offsets the background by statusBarHeight.inv() and assigns a StripeDrawable. The list setup hands over the refresh layout. InboxScrollObserver attaches to the recycler view and the background. bindSubscribeActions wires subscribe-text clicks to presenter.refresh(). Each of these reaches the binding through vBackground, layRefresh or tvSubscribe. Once the layout IDs are renamed, those properties no longer exist and the file stops compiling. I'm renaming only the references to background, refreshLayout and subscribeText. The inv() arithmetic, the StripeDrawable assignment and the subscription logic stay exactly as they are. The root layout is still read as rlRoot here, so I leave that untouched.

The same binding is shared with InboxListView and other screens. Each file touching the renamed bindings, including the feed builder, the personal screen and the empty-state binding, needs the matching update. The layout XML IDs also have to change together with them. There is no runtime logic change to test. Success means the project compiles and the inbox screen behaves as before: the striped background is pulled under the status bar, pull-to-refresh works, scrolling toggles the background, and tapping subscribe triggers a refresh.